The page activity no longer compiles against the current page-stack and device APIs. The stats observer factory can return nothing. The task-posting type is no longer a class to subclass. The top child page exposes its event and activity-result entry points under different names. XpPageActivity, and the activities built on it, need to build again and keep behaving exactly as before.

Today XpPageActivity does four things through APIs that have moved. It builds a LazyValue whose create() promises a non-null XpPageObserver while returning XpStackRegistry.createBuryInfo, which is probably nullable now. It posts work to DeviceDependence.current.dataStore by subclassing Task with a constructor call. It forwards socket messages with fireEvent. It relays onActivityResult to the top child under that same name. I plan to make create() return a nullable observer rather than force it non-null with !!. A missing observer should mean no statistics, not a crash. The consumer in registerDeviceCallback already null-checks _statistics, though whether the lazy value's own contents can be null still needs a look. Task looks like an interface now, so I drop the constructor call.

The child calls become sendEvent and handleActivityResult. The event name "socketPost", the params map and its fields stay the same. Only the method names move. Subclasses such as BaseXpTaskAffinityActivity need matching updates, to observeStatus() and getAppId. A test should check two things. A socket message still reaches the top child with the same map. The activity result arguments are passed through unchanged when there is a child, and nothing happens when there isn't one.